Some video tests still reach a short video by launching its screen directly with a hard-coded id (ShortVideoActivity.start(main, "5002")). A real user never does that. They like, follow and open creators from the Videos tab's hot feed, and they find a particular short video through the home page search. The tests should follow those same paths, so that the feed, the search and the result-row navigation are actually exercised and a break in any of them fails a test. The shared test base should offer helpers for opening the Videos tab's feed and for finding a short video by its title.

Today the shared base class for the video tests only has a helper that scrolls the profile menu until MyCreateActivity opens, plus uid(). Tests like VideoSocialTest and CreatorProfileTest call ShortVideoActivity.start with the id "5002" and wait on that activity. That skips how the app actually gets there. I want two helpers that follow the user's path. One taps "Videos" in tab_group and returns the hot feed. The other goes through the home search to a video's preview screen.

The feed has no id I can rely on, so I find it by walking the decor view. I look for a RecyclerView whose adapter's simple class name starts with "ShortVideoRoomScroll". Matching on a prefix tolerates a suffix added to the name. It is brittle if the adapter is renamed, but it beats guessing at positions in nested pagers. Finding that adapter alone is not enough to call the feed ready. I wait until the feed has a child, that child holds the ivMsg view, and the server has received a "ShortVideo.playVideo" request. Otherwise a caller could click ivFavorite before the page is bound. The wait is 15 seconds.

For search, I first advance 500 ms so the home page settles. Then I click ivSearch, follow to SearchActivity, set etSearch to the title and click search. I wait until the title appears among the screen's texts, then use tapUntil on the matching row until MyCreateVideoPreViewActivity opens. I use tapUntil rather than a single click because the results list may still be laying out, and one click could land on nothing.

The callers change with this. VideoSocialTest and CreatorProfileTest move to the feed's first video, which is Anna's "Sunset song" (id 5001, creator 101, 12 likes), so their expected likes, follows and names change to match. The tests should pin down four things: the like and follow reach the server for that video's ids, the like count shows 13, the avatar opens Anna's profile, and the "Following" page lists Anna.